The periodic background sync never finishes cleanly: the sync streams for routines, notes and areas never complete, so the scheduled work stalls instead of storing the account's data and returning to its next period. Each sync call should produce one result and finish.

Today `sync()` pushes into `syncSubject` and returns `syncObserver`, which is built on that same subject. Every caller subscribes to one shared chain that never completes. When a call lands inside the 2-second throttle window, the caller gets no item at all. A worker that waits for the sync to end therefore waits indefinitely. That is probably why the scheduled sync never settles back into its periodic state. I am rooting `syncObserver` at `Observable.just(Unit)` instead, so each subscriber runs one round. That round sends pending local changes, fetches, emits once and completes. I still call `syncSubject.onNext` and keep the throttle filter as it is.

The edge case is a request that the filter drops. That round would complete empty, so I add `defaultIfEmpty(listOf())` to return an empty list, which matches what the comment says `CalendarPresenter.sync()` does. `AreaPresenter` and `NotesRepository` share the same pattern and need the same treatment. A test should start the app with a stored account and the throttle window already past. It should check that the scheduled worker stores the backend's routines and notes in Room, then returns to ENQUEUED with no retry attempts.